The wind-speed code is cluttered with redundant numeric conversions: explicit double casts on float arguments to the Beaufort helpers, divisions by 1.0, multiplications by 1.0, and boxed float conversions. This is noise that hides intent. The cleanup should leave the calculated values unchanged.

In getBeaufortPlus and getBeaufortMinus, each call to Beaufort casts its float argument to double explicitly, both for val and for f + val inside the while loops. Beaufort takes a double, so Java widens a float argument to double on its own, and the casts add nothing. Dropping them is purely cosmetic. The sum f + val is still computed in float before it is widened, exactly as it is with the cast around the parentheses, so neither loop changes. That includes the 0.1f step, the 12.0 early return in the plus case and the 1.0 early return in the minus case.

The same lint applies nearby. Dividing crs by 1.0 and multiplying a size by 1.0 are no-ops for the result. The Double.valueOf(...).floatValue() chains can become plain float casts, and redundant parentheses can go. The risky part is integer division: removing a "* 1.0" must not turn a floating-point division into an integer one. sum is accumulated from Double values, so it is probably a double, and dividing by the int size is still floating-point. The crs return needs the same check against the method's return type. A test that pins getBeaufortPlus and getBeaufortMinus outputs for a few speeds, including the boundary cases, before and after would confirm nothing moved.